After a contact search in the contacts and payees sheet finds no matches, clearing the search does not bring the full contact list back: the error view stays up and the list stays hidden. Returning to an unfiltered search should show every contact again.

In the branch where the search text is empty, the code calls `clearContacts()` and then `setContacts(contactsFragment.contacts)`. The visibility of `contactsList` and `includedError` is never touched there. The no-match branch hides `retryButton` and `contactsList`, and probably shows the error elsewhere. So once a search has shown the error, going back to the full list refills the adapter behind a hidden list with the error still on screen. My fix is to set `includedError` to GONE and `contactsList` to VISIBLE before loading the full list. `setContacts` should replace whatever the adapter holds, so the separate `clearContacts()` call is not needed.

In the no-match branch I also replace `clearContacts()` with `setContacts(pendingContacts)`. This keeps every adapter update on one path. It only makes sense if `pendingContacts` is empty whenever that branch runs, which is probably true but I still need to check where it is filled. A test should cover this sequence: search with no match, then clear the search. It should assert that the error is gone, the list is visible, and it holds all contacts. A second case should confirm that a no-match search leaves the adapter empty.